After a payment method is removed in the payment info test, the only check on the add-payment call-to-action is that its visibility is VISIBLE. That passes even when the link is off-screen or shows untranslated text. The test should confirm the link actually appears in the window and carries the backend-served translation for donation_picker_add_payment.

Right now PaymentInfoTest waits until paymentMethodRecyclerView is GONE. It confirms pm_card_1234 is no longer listed, then asserts settingAddPaymentCta has View.VISIBLE. A visibility flag says nothing about whether the view is drawn inside the window. It also says nothing about what text it shows. Since the app looks text up from stored translations by string-resource key, a regression could leave the link visible but showing a fallback string, or laid out off-screen. The test would not catch either.

I'll fetch the view as a TextView and assert inWindow(add), which the test already imports. Then I'll check its text with assertServedText against R.string.donation_picker_add_payment, which probably compares against what the backend served for that key. That helper needs a look to confirm its argument order and how it matches text. The snackbar check after it stays as it is.